The membership banner crashes when its composite data carries an empty txt list, because it cannot cope with having no first entry to skip. Its impression events also report the tracker's own class name instead of the banner's, so analytics cannot attribute impressions to this banner.

In the bind method, `txtList` is built by calling `subList(1, txt.size ?: 0)` on `compositeData?.txt`. That works for one or more entries, and null data or null txt falls back to `emptyList()`. But an empty, non-null txt list asks for `subList(1, 0)`, which throws because the start index exceeds both the end and the size. `drop(1)` keeps the intended meaning from the comment: skip the first entry and keep the rest. It returns an empty list for zero or one entries and never throws. I use it rather than adding a size guard around `subList`, and the `?: emptyList()` fallback still covers null.

In the impression setup, `theHolderName` is set from `ImpressionTracker::class.java.simpleName`. That names the tracker, not the holder, so events from this banner can't be told apart from other holders that make the same mistake. It should use `BannerMembershipViewHolder::class.java.simpleName`. Tests should bind with empty, single, and four-entry txt lists and expect zero, zero, and three pager entries with no exception. They should also check that the impression reports this holder's class name.